Callers that hold a sharing presenter through its abstract base type cannot create it before a view attaches, and cannot stop sharing an item, without first casting it to the concrete default presenter. Both operations should be reachable from the base type, so screens can stay presenter-agnostic.

Right now DefaultSharingPresenter defines its own `initialize()`, which just calls `create()`. It also defines a plain `stopSharing(title)`, which records `shareTitle` and calls `ProfileShareService` with "stop-sharing". Neither exists on NewSharingPresenter, so code typed against the base can't reach them. The fix is to move `initialize()` into NewSharingPresenter, where `create()` is also visible. That base version behaves the same, so the Kotlin copy is now redundant and I drop it. I also give the base a `stopSharing(String)` that does nothing by default, and mark the Kotlin version `override`.

I am not making `stopSharing` abstract, because that would force every other subclass to implement it. Presenters that don't support stopping can simply inherit the empty default. A test should check two things. Calling `initialize()` through a NewSharingPresenter reference creates the presenter. Calling `stopSharing` through the base type on the default presenter still issues the stop-sharing call.